In the sales setup screen, the code that builds the bill preview rows looks up the discount column's text view and stores it in a local variable called `mp`. The name says nothing about what the view is for. It is also easy to confuse with `mrp` on the line just above. The same pattern appears in every preview layout variant in the class. Please rename it so the code reads as discount, making the column's purpose obvious to anyone maintaining it. Rendering, visibility and fonts for the discount column must behave exactly as they do now.

Right now each preview row builder in SalessetupNew fetches a set of TextViews from itemView by id: serialNo, item, mrp, qty, rate and amount, each stored under its own id name. The exception is the view with id R.id.discount, which is stored as `mp`. After that, `mp` is used like the other views in each builder. Its visibility follows whether selectedKeys contains "discount". It sits inside the textcolor list, so it gets setGoogleFontFromSessionFont with the session font (default "Roboto") and whatever colour handling that list goes through. Its text is set from rowData[3].

Nothing is broken in behaviour. The problem is readability. `mp` sits right after `mrp`, so a reader scanning the visibility block or the text assignments can easily take it for an MRP-related column, or think it is a leftover from an older "MP" column. Every other local here is named after its layout id, and that is the convention this view breaks. The discount column is also the one column whose name does not match its variable, which makes it the likeliest place for a future edit to go wrong.

The fix is a pure local rename from `mp` to `discount` wherever it appears. Every variant block has these four uses: the findViewById declaration, the visibility line, the textcolor list, and the rowData[3] assignment. I'm not pulling the repeated row-binding logic into a shared helper, even though the near-identical blocks suggest one. That would be a real refactor with its own risk across several layout variants. The ask is only to make the name honest, so I keep the rename mechanical. I'll also leave the odd spacing in `listOf(serialNo, item, mrp,mp, ...)` as it is apart from the name, to keep the change minimal.

I have to be careful about shadowing. The name `discount` could clash with a property or outer variable in SalessetupNew, and a local with that name would shadow it inside these builders. Any later line in the same block that meant the outer `discount` would then silently pick up the TextView instead. I still need to check whether the class or enclosing function already has something called `discount`, and whether anything after these locals in the same scope refers to it. Inside each block the rename is consistent, so the compiler will catch any use of `mp` I miss. A leftover `mp` would fail to compile, unless some outer `mp` happens to exist, which I should also rule out.

Nothing outside this file should need to change. The layout id R.id.discount and the "discount" key in selectedKeys stay exactly the same. Only the Kotlin local name moves, so layouts, saved settings and other screens are unaffected.

For testing, behaviour is what needs pinning down, not the name. A preview render test or instrumented check for each layout variant should confirm three things. The discount column shows only when "discount" is among the selected keys, and is GONE otherwise. It shows the fourth rowData element. It receives the same session font as the neighbouring columns. Running the existing preview screens before and after and comparing them should show identical output.